The coupon-selection step in the SLG pay test is hard to read. It looks up the coupon list view twice with inline casts, and it spells out the fully qualified coupon item class inside the loop. Tidy this step so it reads plainly and is easier to maintain. The test's behaviour must not change.

Right now the test opens the coupon dialog and finds the gift-bag fragment. It then waits until the `rlv_notice` list adapter has items, re-resolving and casting the ListView inside the wait lambda. After that it scans for the item whose coupon code is "CP1", resolving the view again on every iteration and casting each item to the long nested `CouponBean.DataBean.ListBean.ActiveBean` name. Nothing is broken, but the repeated lookups and the wrapped cast make the loop hard to follow.

I'll resolve the ListView once into a local variable. Because it is never reassigned, it is effectively final and the `waitFor` lambda can capture it. I'll also import `ActiveBean` so the cast reads short. I assume the adapter is either already attached when the fragment is shown or set only once, so holding the view reference is as good as re-resolving it. That is probably true, but it is worth a glance at how `view()` and the fragment set up the list. Behaviour stays the same: the loop still has no upper bound and relies on "CP1" being present, and the row at that index is still clicked via `tv_coupon_use`. I won't add a new test; the existing one passing unchanged is the check.